The terms-and-conditions screen in the insurance request flow sets up its PDF viewer through a long run of opaque calls. These are numbered static methods on PDFView, direct writes to fields like n0 and o0, and poking at a gesture handler's internals. Nobody can tell which options are actually applied or safely change them. The screen should load the bundled terms_and_conditions.pdf with vertical scrolling, double-tap zoom and antialiasing, expressed so the intent is readable and maintainable.

Today initData builds a PDFView.a_2 configurator around a k6.a_2 wrapper of the asset name. It then calls pdfView.v(), a sequence of unnamed static helpers (PDFView.a, d through k, b, c) and setSwipeVertical(true). It flips n0 and o0 directly and reaches into pdfView.A to set y and register the double-tap listener. Finally it posts a b_2 runnable to load. The only meaning I can recover with confidence is in the comment: reset the viewer, apply options, then post the load of the bundled document. Beyond that, the vertical swipe and the double-tap listener wiring are the clear intents. The numbered helpers and field writes are unclear, so I can't map them one-to-one. Rather than name each field, I'll use the library's public configurator: fromAsset("terms_and_conditions.pdf") with swipeHorizontal(false), enableDoubletap(true), enableAntialiasing(true), then load(). load() handles the reset and posting itself. That drops the imports of b_2, g6.c_2 and Objects.

The risk is dropping a default the old sequence set explicitly. Some of those calls probably restored library defaults anyway, but I should still check that page spacing, zoom and rendering quality match on a device. The test should pin down that the fragment opens the asset, scrolls vertically and zooms on double-tap. The surrounding code is moving to the real OkHttp, Gson and Hilt types in the same sweep, so this fits that direction.